The Robolectric test helper object JobsB carries a helper that opens the virtual spreads catalogue and taps an entry by id, plus a private recursive RecyclerView finder used only by it. These pull catalogue-specific classes and several view imports into a shared helper, yet the helper is probably no longer needed there. The shared test utilities should hold only what tests use, stay slim, and not depend on catalogue screen classes.

Right now JobsB has openVirtualSpread, which runs NavigationClickListener(4) against a throwaway View, waits for VirtualSpreadsFragment through screen, then keeps polling with until. On each pass it walks the fragment's view tree with recyclers, looks in any VirtualSpreadsAdapter's spreads for the given id, scrolls there, and at the end clicks the row's R.id.container. Because of this, the helper object imports View, ViewGroup, children, RecyclerView, and three presentation classes from com.quarorio.cards.

My plan is to take out openVirtualSpread together with recyclers, since recyclers has no other caller, and then drop the imports that were only there for them. I considered keeping recyclers as a general utility, but it is private and has a single caller, so leaving it behind would just be dead code. The shared pieces, which are until, screen, current, and the Looper idling, are what other tests depend on, and those stay exactly as they are.

Before removing anything I have to search the test sources for calls to JobsB.openVirtualSpread. If some test still calls it, that test needs to reach the catalogue another way or be changed, or it will not compile. I also need to confirm that nothing else in the file uses View or the androidx view imports, although from the hunks they look used only by the removed code. There is no behaviour to test here. A clean compile plus the current suite passing is the check.